Saving a picture that was loaded from a URL with a query string (like "pic.jpg?w=2") should give the saved file the type from the URL's path, so it ends in ".jpg". Saving into a directory that cannot be written should report a failure to the caller.

The image saver takes a source (a local path or a URL whose bytes are already in the image cache), a target directory, a base name and a callback. It reports "ok" with the final path, or an error code. Earlier saves already leave "photo" files in the directory, so the next one should come out as photo(2).jpg. When the source is a URL with a query, the extension is probably being taken from the whole string, query included. That would produce something like "jpg?w=2" or no usable type. I want the type read from the URL's path only, with the query and any fragment dropped before the extension is taken. The cached bytes are still looked up by the full URL through ImageCacheManager.cacheFileOf.

The second case is a target directory that cannot be created, for example a "sub/" under a regular file. This probably needs a look at how the save handles a failed mkdirs or write: it should call the callback with error code 100000 and not stay silent or report ok. The test should pin both outcomes. The query URL must save as photo(2).jpg, which keeps the numbering intact. The directory under a file must give error 100000, and each case must fire the callback exactly once.